The padding regression test's check that a screen's content sits below the action bar is not reliable. It looks at the content frame's visible rectangle, which can overlap the bar when the window lays out under it. What should be verified is that the layout's first real content starts at or below the bar's bottom, counting any top padding the layout applies.

Right now belowTheActionBar takes the decor view's android.R.id.content frame and reads its global visible rect. It asserts that the rect's top is at least the action bar height and that the rect's height is positive. That frame is the system container, not our layout. If the theme or window lets content extend under the action bar, with the layout compensating through top padding, the frame's top can legitimately be zero. The check then fails even though the user-visible content is correctly placed. It also says nothing about our own root's padding, which this padding issue test cares about.

So I'll take the first child of the content ViewGroup, which is the root of the inflated layout. I'll get its location in the window and add its getPaddingTop(), then compare that sum against getActionBar().getHeight(). The Rect import goes away. The action bar showing-and-nonzero-height precondition stays. I'm dropping the height-greater-than-zero check on the frame, since the assertion now concerns where the content starts. The failure message prints the computed offset so a regression shows the actual number.